BaseTask and every task built on it take the activity as `android.support.v7.app.c`. Nobody can tell what that type is, and it probably doesn't match the support library's public API. The tasks should accept a real AppCompatActivity, so the code compiles cleanly and is readable.

Today BaseTask stores its context as `android.support.v7.app.c`, takes it in the constructor, and hands it back from getContext(). Subclasses such as ListingTask call getContext().getApplication() and pass getContext() into search calls. The name is unclear, and it is probably meant to be the support library's AppCompatActivity. So I'm changing the field, the constructor parameter and the return type of getContext() to `android.support.v7.app.AppCompatActivity`. A looser type like Context would not work: subclasses rely on getApplication(), and callbacks build a ProgressDialog from it.

Because the type appears in every subclass constructor, each one has to change with it. That covers ListEntriesTask, CheckExistsTask, DirListingTask, RegisterTask and its ProgressCallback, UpdateEntryTask, and others. ErrorListingAdapter's constructor and cast need the same fix. The unclear helper imports (`com.a.a.c.z` in ListingTask, and it plus `com.a.a.a.k` in DirListingTask) become Guava's Lists and Objects. Any remaining callers still need a look. A compile against the support library plus an existing task run would confirm behaviour is unchanged.